The template list screen still depends on the app's own adapter base class, its holder type and the older recurrent-transaction model. Other list adapters are moving to the standard RecyclerView adapter API and the current data types, so this one falls out of step. It should be a plain RecyclerView adapter that binds the current template records: category icon, name, and value formatted in the template account's currency. The free-version info row and the "new template" row must look and act as they do today. Otherwise the template list either stops compiling or shows the wrong data.

Today `TemplateListAdapter` extends `RecyclerAdapterBase`, and its create and bind methods are typed against `x03`. `onCreateViewHolder` inflates `item_tr_template_list` for view type 0 and `item_textview` for everything else. It returns an `InfoViewHolder` for type 1 and an `AddTemplateViewHolder` for the rest. `onBindViewHolder` then picks a branch with `instanceof`. Template rows cast each item to `RecurrentTransaction` and read `categoryName`, `categoryIcon`, `title`, `currency` and `amount`. The info row builds the free-version, over-quota and refresh-purchases text. The add row sets a minimum height and shows the expense or income prompt, depending on `host.listType`.

The credit card, category and debt adapters are being moved onto `RecyclerView.Adapter` at the same time. This adapter has to follow, or it keeps depending on the custom base class and holder types. So I switch the superclass to `RecyclerView.Adapter` and type both overrides with `RecyclerView.ViewHolder`. The item model becomes `Template`. I map its `category` to the category argument of `rowBinder.bindCategoryIcons` and pass null for the icon, since I'm not binding a separate icon value. I use `name` for the label and `value` for the amount. The currency comes from `AppContext.getCurrency(host.hostActivity, template.account)`.

Both text rows now use one `TextViewHolder` instead of two distinct holder classes. That breaks the old way of dispatching by type. I could keep two holder subclasses only so that `instanceof` still works, but that recreates the extra types I'm trying to remove. Instead the info branch checks `getItemViewType(position) == 1`, and the add-template row keeps the `instanceof TextViewHolder` test. Order matters here. The view-type check has to come before the generic `TextViewHolder` check, or the info row would be bound as an add button. The `ItemTemplateViewHolder` branch stays first, so template rows are unaffected.

A few helpers change with the dependencies. `AppUtils.dipToPx(activity, 48)` becomes `AppUtils.dpToPx(48, displayMetrics)`. `TextFormatter.concat` for the info text becomes `StringUtils.join5`, which takes the same five pieces. The paddings now read `AppUtils.adsConsentCountM` and `adsConsentCountK`. Those names are unclear, and I still need to check that they hold the horizontal padding and the small vertical padding. On the add row, M now also replaces `verticalPadding`. If those two values differ, the row's vertical spacing will shift, and I'll compare it on a device. The `TextFormatter` import can stay only if something else in the file still uses it; that needs a look.

Outside this file, `ItemListFragment` and `ClickDispatcher2` (action 23) receive this adapter and its holders. Anything they do with the old base type or with `RecurrentTransaction` needs checking. So does whatever fills `items`, which must now hold `Template` objects or the cast fails. I'll also confirm that `getItemViewType` in this adapter still returns 0 for templates, 1 for the info row, and another value for the add row. The new bind logic relies on that.

A test should check that view type 0 produces an `ItemTemplateViewHolder` and that types 1 and the add type produce `TextViewHolder`. It should check that the info position shows the three joined strings with the secondary text color. The add row should show `new_expense_template` in red when `listType` is 7, and the other prompt otherwise. A template row should show the template name and a value formatted in its account's currency. Clicking a template row should still reach the dispatcher.